The finance and stock screen tests repeat the same low-level Robolectric steps everywhere. They cast views to TextView to read their text, read the latest toast through the Robolectric shadow, and open a started activity by pairing the started intent with a separate open call. Each area's tests have also grown their own small helpers, such as a finance-specific way to tap the Home tab. The tests should instead read as what the user does and sees, using the same vocabulary in every area. Their behaviour and assertions must not change.

Today PlatformBillsTest reads screen text by writing out the cast every time, as in `((TextView) details.findViewById(R.id.tv_bar_title)).getText().toString()`. For the bar title on Home it wraps that around `shown(home, ...)`. It opens follow-on screens with `open(BillListDetailsActivity.class, started(home, BillListDetailsActivity.class))`, and it reads toasts with `ShadowToast.getTextOfLatestToast()`. The signature-error test reaches the finance tab through `tapFinanceTab(home)`, which only this area knows about. RestaurantStatementsTest and StockTest carry the same boilerplate. So the noise is not local to one file: it is the base classes that are missing a shared user-level vocabulary.

My plan is to put these steps in the StandInTest base, next to `awaitUntil` and `settle`, so every area's tests use them. Reading text becomes `text(activity, id)` and `text(view, id)`. The second form matters because the empty-state message is read from the current ViewPager page (`currentPage(home, R.id.vp_bill)`), not from the activity. `shownText(activity, id)` keeps the visibility check that `shown` gives today and then returns the text. Following a started activity becomes `followLoaded(home, X.class)`. Opening from a hand-built intent, as the status tab with "tab" and "tabs" extras does, becomes `openLoaded(X.class, intent)`. The toast becomes `toast()`. Picking a Home tab becomes `tab(home, 2)`, resolved against a fixed list of Home's tab tags ("订单", "报价", "对账", "我的"), so index 2 is the statement tab that `tapFinanceTab` used to hit.

I could have kept `open` and only added the text helpers. But the "Loaded" names are there to say that the helper also waits for the screen's first request to settle. That is probably what `open` relied on implicitly, and I need to confirm it before relying on it. Once I do, the test no longer depends on that implicit wait. Folding `started` into `followLoaded` also keeps the check that the right activity class was launched inside the helper. Without that, each call site would have to repeat the check.

Edge cases need some care. `text(view, id)` must fail clearly when the id is missing or is not a TextView, rather than throwing a bare ClassCastException. `shownText` must keep failing when the view is not visible, because the title assertion used `shown` on purpose. `toast()` should return the latest toast and nothing more, so it keeps the meaning of `getTextOfLatestToast`. In the signature test, `tab(home, 2)` has to run after `login().get()`, `settle()`, and the change to `securityKey`, so that the tab's request is signed with the changed key. Its "签名错误" assertion, and the one on "您当前没有任何未对账的记录", depend on that order.

Besides this file, RestaurantStatementsTest and StockTest move to the same helpers. Their TextView, ShadowToast, and now unused SetBluetoothActivity imports go. ScreenTest probably loses whatever these new helpers duplicate, including `tapFinanceTab` if nothing else calls it. I still need to check every remaining caller before deleting anything. The base class takes on the Android, support-library, and Robolectric imports the helpers need, and its doc comment grows to describe them.

This is a test-only refactor, so the pin-down is that every existing assertion keeps its exact expected strings and request parameters. That means PageIndex "1", Status "2", CashBillID "CB02", BillID "B011", "￥1622.7", "订单数量：2", the row counts, and the toast text all stay as they are, and the suite still passes unchanged. If any test's outcome shifts, that means a helper waits or resolves a view differently from the code it replaced, and the helper is what needs fixing.